The fragment factory picks the list type for each content-list screen, and the invitation kind for the two subscription screens, using bare integers such as 2, 5, 9, 10, 23 and 27. Nothing ties these numbers to the adapters that read them, so a reader cannot tell which layout a case gets. A wrong digit would compile and quietly show the wrong row layout. Each case should refer to the adapter's own named value, so the mapping can be read at a glance and stays in step with the adapters. Every screen must keep exactly the type it gets today.

Today the big switch in FragmentFactory assigns a literal integer to type before calling WSContentListFragment.newInstance. The link lists get 2, the person lists and wsjobofferslist get 5, the exercise list 29, the contact list 24, the ordered song lists 9, the song list 8, the content stripes 10, event stripes 12, app promotion stripes 20, the post grid 16, topics 25, locations 3, the simple calendar 22, the content map list 23 and the jobs link list 27. The two subscription screens pass 0 and 2 straight into WSSubscriptionListFragment.newInstance and WSProduceSubscriptionListFragment.newInstance. Those numbers mean something only to the adapters that switch on them, and nothing here says so.

ContentAdapter probably already carries named values for its row kinds, and InvitationAdapter for its invitation kinds. I plan to use them directly: LINK_ENTRY, PERSON_ENTRY, EXERCISE_ENTRY, CONTACT_LIST_ENTRY, CHART_ENTRY, SONG_ENTRY_WITH_PREVIEW, STRIPE_ENTRY, EVENT_STRIPE_ENTRY, APPS_ENTRY, CAM_LIST_ENTRY, TOPIC_ENTRY, LOCATION_ENTRY, SIMPLE_CALENDAR_ENTRY, CONTENT_MAP_LIST_ENTRY and JOBS_LIST_ENTRY from ContentAdapter, and APP and CONTAINER from InvitationAdapter. This only works as a pure rename if each constant holds exactly the number it replaces. I still need to open both adapters and check every value against the literal it stands for: 2, 5, 29, 24, 9, 8, 10, 12, 20, 16, 25, 3, 22, 23 and 27, plus 0 for APP and 2 for CONTAINER. Some names fit less obviously than others. CHART_ENTRY for the ordered song list and CAM_LIST_ENTRY for the post grid are two, and those deserve a careful look. The file needs imports for both adapters.

I could declare local constants in the factory or introduce an enum. Local constants would copy the numbers a second time and could drift from the adapters, which is the problem I am trying to remove. An enum would force a change to the int parameter of newInstance and to every place the adapters switch on type, which is far more than this cleanup needs. Referencing the adapters' own values keeps a single source of truth and leaves the signatures alone.

Everything else in each case has to stay as it is. The header flag stays as it is for every case, and content_id, sub and loggedIn are passed as before. wscontentmaplist and wsjobslinklist still pass false for useRootContent, and the two subscription calls keep their other arguments. The case labels are untouched, so only the exact spelling wsimagepersonslistwithHeader, with its upper-case H, still reaches the person list with a header. The comment above wsjobofferslist still speaks of list type 5. It stays accurate as long as PERSON_ENTRY is 5, though it could later name the constant instead.

Some cases in this switch are left alone, such as the multipage fragment. These changes make no behavioural difference by design. If any constant turns out not to match its literal, I keep the literal for that case rather than change what the screen shows.

A test should drive the factory with each affected key and check that the fragment it returns carries the same type integer as before. That means 2 for the link lists, 5 for both person-list spellings and for job offers, 23 for the content map list and 27 for the jobs link list. The same goes for every other key, along with each case's existing header and root-content flags. For the subscription screens it should check that the invitation kind is still 0 and 2.